In the micro-library, favouriting or unfavouriting an item from its detail page does not update the favourite button on that item's row in lists already on screen. Examples are a group's detail menu, category item lists and search results. Going back shows a stale state. Those rows should reflect the new favourite state right away.

A MicroLibFavEvent is already posted when an item's favourite state changes. However, MicroLibGroupDetailFragment only subscribes to MicroLibGroupDetailEvent and SearchClickMoreEvent, so its item rows never hear about it. The rows live in GroupDetailMenuFragment instances, which are children in this fragment's child fragment manager. Those children are not registered on the bus themselves. I'll subscribe onItemFavEvent in the group detail fragment on the main thread. It loops over getChildFragmentManager().getFragments() and forwards the event to each GroupDetailMenuFragment through a new onFavChange method. That method hands the event to its adapter's onFavChange and guards against a null adapter.

I forward from the parent rather than registering every child on the bus. This matches how the parent already drives children through refreshItems. The instanceof check skips unrelated children. The same subscription goes into MicroLibCateItemFragment and MicroLibAdvResultFragment. VVPEventBusIndex needs the new methods indexed, or the bus won't dispatch to them. A test should favourite an item from its detail page, go back, and check that the result row's button shows the "cancel favourite" text.